The audio player activity has accumulated small bits of noise that make it harder to read and maintain. There are one-use local variables that only pass a literal straight into a call, and a dialog variable that is assigned and then returned immediately. There are also redundant casts, a qualified `this` where plain `getString` would do, and a bare -1 compared against a RecyclerView position. I want these spots tidied so the intent is obvious at a glance. Dialogs, repeat-mode menu items, track clicks, playlist matching and scroll-position saving must all behave exactly as they do today.

The activity works, but several methods carry leftover scaffolding. `isParentReachable` puts "material" into a local `msg` only to pass it on. The theme setup stores the white sentinel 0xffffffff in `toolbarColor` just before calling `applyThemeColors`. The three repeat-mode cases in the menu handler each declare a `repeatMode` and a `formatString = null` and then call `setRepeatMode` with them. `onCreateDialog` declares a `Dialog dialog` that every branch assigns and then returns on the next line. None of these locals is read again, so they only add lines and make a reader check for later use.

There are also expressions that say more than they mean. `onItemClick` already receives an `int position`, yet it casts it to int into `clickPosition`. `servicePlaylist.isEqualTo((Object) playlist)` upcasts explicitly. The adapter lookup casts `adapter.getItem(position)` to `AudioItem`. `getActivityTitleForAnalytics` calls `Audio504144.this.getString` from a plain instance method, where the qualifier adds nothing. The scroll-save code compares `findFirstCompletelyVisibleItemPosition()` against a literal -1.

My plan is to inline each one-use local into its call and return the dialogs straight from their switch branches. For the track-info dialog I return the built `AlertDialog` directly. For the progress case I return `progressDialog`. For the fallthrough I return `super.onCreateDialog(id)`. The existing comments stay, in particular the one explaining the white sentinel, because the bare hex value needs that explanation more once the named variable is gone. I use `RecyclerView.NO_POSITION` in place of -1. That constant is -1, so the test does not change. The "-1 means no row is fully visible" comment still reads correctly beside it. I also considered turning the three repeat-mode cases into one shared helper keyed by the menu id. That would be a structural change to the switch, which is more than this cleanup should do, so each case keeps its own call.

The risky edits are the casts. Dropping `(Object)` from the `isEqualTo` argument only keeps the same behaviour if overload resolution still picks the same method. If `Playlist` declared an `isEqualTo(Playlist)` next to `isEqualTo(Object)`, the cast could have been deliberately choosing the Object version. I need to check Playlist's declarations before removing it. Dropping the `AudioItem` cast requires `AudioListAdapter.getItem` to return `AudioItem`, not `Object` or a supertype, or the line will not compile. I have to confirm that signature too. The track-info dialog's view is still assigned to `trackInfoView` before the builder runs, so `onPrepareDialog` and `onSaveInstanceState` keep their reference. Only the dialog's local holder goes away.

Nothing outside this file should need to change. Every edit stays inside method bodies and leaves all signatures alone. `onItemClick` still ignores negative positions, `getEventName()` and `getActivityTitleForAnalytics()` are still called after `playTrackAt`, and the early return in the playlist-matching block keeps its condition.

Because the change is meant to be behaviour-neutral, the checks are regression checks. Each repeat-mode menu item should set OFF, ONE_TRACK or ALL_TRACKS with a null format string. The track-info dialog should still set `showingTrackInfo` to false when dismissed with OK. A negative click position should not start playback. Saving the scroll position with no fully visible row should store 0. A clean compile is the first thing to confirm, since it settles the two cast questions.